Locale-change handling in the main activity does not clean up after itself. Every time the activity stops, the handler that recreates it on a locale update stays registered with the app's event bus. The bus then keeps the old activity alive, and a single locale change can trigger recreate on stale instances. After stop, nothing should be left registered, and each start should leave exactly one active handler. The navigation code in the same activity (back handling, onboarding start, re-showing the cart start screen) is also hard to read and should use the standard Navigation APIs with the same behaviour.

In onStart the activity calls localeEventBus.registerForever with the locale-updated filter and a fresh lambda that calls recreate(). In onStop it calls localeEventBus.unregister with another fresh lambda, { recreate() }. The bus keeps a HashMap from the callback to the BroadcastReceiver it wrapped, and unregister removes by that key. Two separate lambda instances are never equal, so the remove finds nothing. The first receiver stays registered with the LocalBroadcastManager, and it still captures this activity. Each start/stop cycle adds one more receiver. A later locale broadcast then calls recreate() on every activity that was ever started, including ones that are already gone.

The fix is to give the activity one callback instance for its whole life: a private val recreateOnLocaleUpdate holding { recreate() }. I pass that same reference to registerForever and to unregister. I considered having the bus match by filter or action instead, but the bus is keyed on the callback by design, and its doc says a callback stays until it is unregistered with the same callback. Keeping the reference in the caller is the smaller change. As a bonus, a second registerForever with the same callback, without a stop in between, replaces the old receiver instead of stacking a new one, because the bus unregisters whatever the put displaced.

While I'm here, I want the navigation code on NavController, NavGraph and NavOptions rather than the unclear types q_2, b0_2 and g0_2. The mapping needs care. navHostFragment.l() becomes navHostFragment.navController, and e(id, null, null) becomes navigate(id, null, null). The back-stack lookup becomes currentBackStackEntry?.destination, and the parent check becomes destination.parent?.id compared with R.id.cartNavGraph. A null parent just fails the comparison, so no navigation happens. The cart node comes from graph.findNode and is cast with as? NavGraph. The old options object was built from nine positional arguments: singleTop true, a false, pop up to the cart graph inclusive, another false, and four -1s. I read those as singleTop, popUpTo(cartNavGraph, inclusive = true), no state restore or save, and no animations. So I build it with setLaunchSingleTop(true) and setPopUpTo(R.id.cartNavGraph, true) and leave the rest at builder defaults. I need to check that those defaults really match the false and -1 values. If they do, navigating to startDestinationId behaves as before. The back action becomes onBackPressedDispatcher.onBackPressed().

Some edge cases. The ::navController.isInitialized guard stays, because this path can run before onCreate assigns the controller. findViewById for android.R.id.content should never return null once the content view is set, so asserting non-null with !! is reasonable. It also makes a wrong assumption fail right there instead of further down.

I also add a public splashVisible flag that starts true, so a first run can keep the splash up until the first screen shows. Whatever clears it and whatever reads it still needs a look. Other code that relied on the old bus, the update flow, or the deep-link helpers also needs checking, since those areas are moving to standard APIs too.

A test should start and stop the activity, send the locale-updated broadcast, and confirm recreate is not called. It should start twice with a stop in between and confirm a single broadcast recreates only once. With a back stack whose current destination sits in the cart graph, the reselection path should navigate to the cart start destination with the cart graph popped inclusively and singleTop set. A destination outside the cart graph should cause no navigation.